The generator that turns the secrets YAML into a Java constants class produces source that fails to compile, or holds the wrong value, when a YAML line contains a double quote or a backslash. The generated string constant should hold the YAML text exactly as written.

Right now the generator reads every line of the input YAML and joins the lines with an escaped newline, so the whole file fits inside one Java string literal. That literal is then passed to genCode. Nothing escapes the characters inside each line. A YAML value like name: "a b" closes the literal early and javac rejects the file. A Windows-style path like C:\dir becomes an escape sequence, which is either invalid or silently changes the value. I'll escape each line before joining. Backslashes go first, then double quotes, because doing quotes first would have their new backslashes doubled. Escaping per line, not on the joined string, keeps the separating \n escapes intact.

A test should write a YAML containing both a quoted value and a backslash path. It should run main with an output directory and check that the constant AS_SK_CONTENT contains the correctly escaped literal. Each line needs mapping over a stream, so a Collectors import is required.